The palette preview screen calls the palette library and RecyclerView through cryptic short names: a.o.a.b_2 as the palette type, b_2.d_2 as the swatch type, single-letter methods such as h(), d(), g() and a(), and viewHolder.f() for the holder's position. No one can tell which swatch or colour each call returns without memorising the mapping. I want the screen written against the libraries' real public names (androidx.palette.graphics.Palette and its Swatch) so it can be read and maintained, and it should behave exactly as it does now.

For each generated background bitmap, this activity builds a palette with b_2.a(bitmap).a(). It copies the h() list into a new list and then appends seven more values in a fixed order: d(), g(), e(), b(), i(), f(), c(). The lists are summed into a total, and the adapter shows three rows per entry. In onBindViewHolder the position comes from viewHolder.f(). The code splits it into a swatch index and a kind, walks across the per-background lists to find the right one, and reads colours through swatch.d(), swatch.a() and swatch.e(). A type label is chosen by counting back from the end of the list.

The behaviour is fine. The problem is that the names hide it. The existing comment is my anchor for the seven calls. It says d() is labelled "dominant" and c() "dark vibrant", and the last entry gets "dark vibrant". The rest follow the library's usual set: g() muted, e() light muted, b() dark muted, i() vibrant, f() light vibrant. On the swatch, d() is the RGB value, a() is the body text colour and e() is the title text colour. That fits the row names "background color", "body text color" and "title text color". h() is getSwatches(), and f() on the holder is getAdapterPosition().

I want to rename in place rather than wrap the cryptic calls in a helper class with readable names. A wrapper would keep the unclear types alive and add another layer to read through. The standard names already say what each call returns. Many other classes in the project need the same treatment: adapters that call holder.f() and c(index), and the rewarded-video and ad-request code. The right fix is the real API names everywhere, not local aliases. I still need to check any remaining references to b_2 or d_2 elsewhere.

The most important constraint is order. The type labels depend only on the distance from the end of the list. So the seven appended calls have to stay in exactly the same order: dominant, muted, light muted, dark muted, vibrant, light vibrant, dark vibrant. If I swap any two, the wrong label lands on a colour and the compiler won't catch it. The colour pairing for each row kind must also stay as it is. The background row uses RGB with body text. The body row uses body text with RGB. The title row uses title text with RGB. The comments mention h() and d()/c() by their old names, so I'll reword them to match the new names.

Edge cases don't change here. Any of the named getters may return null, and those values are appended just as they are today. The sizes, the total * 3 item count and the back-walking index loop are untouched. Whether a null entry should be handled differently is a separate question worth looking at later, not part of this rename.

A test should confirm that each background's list size equals the getSwatches() count plus seven, and that the adapter reports total * 3 items. It should also check that the final seven positions carry the dominant through dark vibrant labels in order, with earlier entries getting an empty label. Finally, for a known bitmap, each row kind should show the expected item and text colours, to confirm the swatch getters weren't crossed during the rename.